The booking placement controller no longer builds against the updated feed, event-bus, session and dialog APIs. Feed requests now report one shared task state instead of per-request state enums. Booking event types have new names. Several helpers became properties, and the message dialog's callback parameters were renamed. The controller must compile again and behave as before. A confirm-offer request that gets no proper answer, whether cancelled, timed out, offline or an HTTP error, must still end in the transaction-status timeout state rather than being silently ignored.

Today the controller switches on a separate state type per request. For confirm-offer it uses BaseResult.BaseOperationState: Success stores the booking and starts the hold-tight flow, Warning works out the CantBookAtm reason, Cancelled is reported as a transaction-status timeout, and every other state falls into an empty else. Transaction-status results use CheckTransactionStatus's own enum, and best-offer results use SearchBestOfferPapp's. Those result classes now expose the shared Tasks.State, so none of these branches compile, and the BaseResult import has to go.

The mapping is simple where the old code already had a success/failure split. Transaction status becomes SUCCESS, which passes the payload content, and else, which passes null. That covers cancelled and failed as before, plus any new non-success states. Best offer becomes SUCCESS, with the offerId > 0 check, and else, which keeps the careful null checks on payload and content. Confirm-offer needs more care. Warning maps to FAILED, because that branch reads the payload to explain why booking isn't possible. For everything else I could list the non-success states one by one. But the old empty else would then silently drop an offline or HTTP-error result and leave the widget stuck, so I route every remaining state to TimeoutTransactionStatus and update the comment. I should confirm that Tasks.State is already imported in this file.

The booking event handler needs the renamed AppEventType values. Cancelled becomes BookingCancelled, and both lead to BookingStopped. The old NoMoreBookingsBeforeComplete and Complete become Stopped, NoFare and BookingCompleted, all of which also stop the booking. The four driver-progress events collapse to BookingDispatched and VehicleArrived, which both still call showDriverFound(false, false). CardExpired becomes PaymentCancellation. Its logic stays the same: card or Google Pay bookings become BookingCancelled and others BookingStopped. I'll widen the comment, since an expired card is now just one cause of a cancelled payment.

The rest is mechanical. reset() switches from EventBus.forceUnregister to EventBus.unregister. The polling handler reads ServiceController.loggedIn instead of isLoggedIn. Both Judo builders now read SessionHandler.createBasicAuthorization as a property instead of calling it. The pre-authorisation dialog's parameters are now named onTextConfirmed and onConfirm. I attach the confirm action, which clears SHOW_DEFERRED_WARNING_DIALOG and sends the confirm request, to onTextConfirmed, and the reset-to-NoBooking action to onConfirm. Those names are unclear, so I still need to check in the dialog which button fires which callback, so that confirm and cancel don't end up swapped.

Other callers are being moved to the same APIs. VehicleController now reads PlaceBookingController.journeyDetails where it used to read quote, so I should check that this property exists here or is being added alongside. Anything else that used forceUnregister or the old per-request enums probably needs the same treatment.

Tests should pin down a few outcomes. A confirm-offer result in any state other than SUCCESS or FAILED ends in TimeoutTransactionStatus and raises a StateChangedEvent. FAILED still produces CantBookAtm. A non-success transaction-status result calls handleTransactionStatus with null. A non-success best-offer result with missing payload doesn't crash. Each renamed event type reaches the right booking state, and PaymentCancellation splits correctly on isCardOrGooglePay.